Tests are rigid: each one assumes a stub server that is started once per class and a shared process state. Screens opened by one test leak into the next, and a test has no easy way to start a fresh process. We want tests that each begin from a clean app state and can check which screen opened next. The StartApp runner that walks through the first screens has to keep working when the shared test helpers change.

StartApp builds each activity named by the next started intent, for at most five screens. It calls Looping.idleUntil to wait until the activity finishes or starts another one, then prints its texts. The other tests are moving from Looping, plus a class-level StubServer.startOnce, to a single test host. That host gives a per-test newProcess, idleUntil, opened(...) to check the next screen, and passCaptcha. Since idling now belongs there, StartApp should call TestHost.idleUntil with the same condition, so the helper has one home.

The wait condition itself stays as it is: finishing, or a pending next started activity. Only the owner of the method changes. I still need to check whether StartApp relied on Looping starting the stub server, and whether TestHost.idleUntil does the same, or whether StartApp now has to prepare the host itself. Because StartApp prints rather than asserts, running it by hand is the check. It should still walk the splash screen and the screens after it, and print "(closed)" for the ones that finish.